The wallet-to-wallet transfer screen reads the logged-in user through the app view model's login data property, and that access is being changed for every caller. The screen should keep prefilling the user's id and sending it with transfers, taken from the current session.

Right now the screen reads login data in two places. The remembered `defaultUserId` field is built from `context.appViewModel().loginData?.userID?.toString() ?: ""`, so it falls back to empty text when there is no login. The `WalletToWalletRequest` sets `userId` from `appModel.loginData?.userID.toString()`. The app view model is probably moving login data behind an accessor function so callers get the current value rather than a stored field. The other callers, such as the interceptor, the KYC and fund view models, and the signup screen, all switch to `getLoginData()`, so this screen has to follow. I could keep a property with a custom getter, but every other caller uses the function, so I'll do the same here.

I keep each call site as it is, including the mix of `context.appViewModel()` and `appModel`, and I only change the read. The `remember` block still reads once, on first composition. In the request, a missing login turns `userId` into the text "null", which is worth a separate look. A test should check three things: the prefilled id matches the logged-in user, the field is empty with no login, and the transfer request carries that user id.